The welcome screen still reaches into the host activity's shared view model through the `viewModel_2` property. Other screens are moving to the activity's common view-model accessor. The welcome screen should do the same so the bottom-bar toggling keeps compiling and working alongside them.

At the moment, `WelcomeFragment` casts its activity to `MainActivity` and reads `viewModel_2` in two places. The first is in `onCreateView`, where it posts `false` to hide the bottom navigation. The second is in the banner click listener: on position 2 it posts `true` to show the bar, then records `first_run` as false and navigates home. The same access pattern is being replaced across the other fragments (home, goods list, cart, mine, login, account management) with `getViewModel()`. `viewModel_2` is probably going away or is no longer the supported path, so this fragment has to switch too or it breaks.

The fix is the same mechanical swap of `viewModel_2` for `getViewModel()` in both spots, with `isShowBottomNavigationView().postValue(...)` calls left exactly as they are. I'm not restructuring the cast or moving the toggling elsewhere, because that would go beyond this fragment. A check should confirm the bar is hidden on entry and shown again after tapping the third image.